After entering a coupon code, CouponCodeDialog hands the code back to the hosting screen through a method named `applyCoupon` on each target type. That method name no longer matches what those screens expose, so the dialog no longer connects to them. The dialog should again reach each supported screen (UrptOrderFragment, SelfReportCheckOutAct, SelfReportCostAct, OrderDetailAct) with the order id and the entered code, then close.

Right now the dialog checks the target with an instanceof chain and calls `applyCoupon(orderId, code)` on each of the four types. Any other target gets no call, and the dialog is dismissed either way. The host classes now expose differently named entry points: `submitOrderAction` on UrptOrderFragment, `requestPaymentStatus` on SelfReportCheckOutAct, `sendPaymentRequest` on SelfReportCostAct and `requestCancelOrder` on OrderDetailAct. SelfReportCouponDlg is being moved to the same names for its three targets. I will point each branch at the matching method and keep the argument order and the dismiss behaviour unchanged.

I could add a common interface so the instanceof chain goes away. That is a bigger refactor, though, and the sibling dialog keeps the chain too, so I will stay consistent. I still need to check that each new method takes (orderId, code) with compatible types. `requestCancelOrder` is an odd name for a coupon handler, so that one deserves a closer look. A test should confirm that each target type receives exactly its call with the given id and code, that an unrecognised target gets no call, and that the dialog is dismissed in every case.